The block data command mangles NBT JSON. Every list that starts with a digit is tagged as an int array, so lists of doubles, floats or bytes (such as [1.5,2.0] or [1b,0b]) become malformed and the /blockdata command fails. Only genuine integer lists should get the int-array prefix.

Right now canExecute builds a /blockdata command and rewrites the JSON with the pattern "\[(\d.)", inserting "I;" after any '[' that is followed by a digit and one more character. That check is far too loose. It cares only about the first digit, so [1.0,2.5] becomes [I;1.0,2.5], and [1b,0b] or [3f] get the same treatment. The result is an int-array literal holding non-integer values, which the game will probably reject.

I want a lookahead that requires the whole bracketed body to be integers: one or more digits, then any number of comma-separated, optionally negative integers with optional whitespace, then ']'. The replacement only swaps '[' for "[I;" and consumes nothing else, so the original digits stay as they are and I no longer need the capture group. A suffix letter, a decimal point or a non-numeric element stops the match. The first element still has to be non-negative, so a list like [-1,2] still gets no prefix. That limit should be looked at separately, and I won't treat it as intended. Tests should check that [1,2,3] and [5] gain the prefix, and that [1.5,2.0], [1b,0b] and lists of compounds stay untouched.